The chat message adapter sets bubble text colour and layout gravity with raw hex numbers, so a reader cannot tell which colour or alignment is meant without decoding them. Express these with the standard Android named values, keeping exactly the same look and alignment for sent and received messages.

In `ChatAdapter`'s bind step, my own messages get text colour 0xFFFFFFFF and received ones 0xFFEAF0FA. The gravity is 0x800005 for mine and 0x800003 otherwise, and that one value goes to both the bubble's and the time label's `LinearLayout.LayoutParams` so they stay aligned. The existing comment only says the two gravities differ, not what they mean. 0xFFFFFFFF is `Color.WHITE`. 0x800005 and 0x800003 are the values of `Gravity.END` and `Gravity.START`, so I can swap them in without changing behaviour. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

I pick END and START over the more familiar RIGHT and LEFT on purpose. Those are different values (5 and 3) without the relative flag, so they would break mirroring in right-to-left locales. The received-message colour 0xFFEAF0FA has no framework constant, so it stays a literal. Moving it to a colour resource would be a separate change. A test should check that a mine message gives both layout params `Gravity.END` and white text, and that an incoming one gives `Gravity.START` and 0xFFEAF0FA.